The jump handlers still log through `com.app.vision.util.LogUtil` and navigate through the `context.router` extension. We want them moved to the project-wide logger `app.log2.LogManager` and the shared `app.Router`, so logging and routing look the same across the home module.

PageJumpHandler imports `LogUtil` and the `router` extension from `com.app.vision.util`. When `clickUrl` is null or empty it logs the message "页面路径异常" and returns. For ordinary pages it puts `data` into `TimedCache` under "page_data" and then calls `context.router(path)`. The other handlers and `GoodsJumper` are moving off the same helpers. Keeping this one on the old utilities would leave two logging and routing paths side by side. So I swap the imports. Logging becomes `LogManager.getDefaultLogger().debug(...)` and navigation becomes `Router.navigate(context, path)`.

Control flow stays exactly as it is. The empty-url early return remains, and the cache write still happens before navigation, so the target page finds its data. The ARouter import is untouched, and whatever branch uses it probably stays as it is. A test should check two things. First, an empty `clickUrl` logs and never navigates. Second, on the fallback branch the cache write comes before `Router.navigate` is called with the unchanged path.